The pulse animation on the boost power status view never stops. Once it starts, it repeats forever: calling stopPulse does nothing, starting it again stacks another endless animation on top, and the animation keeps running after the view leaves the window. We need the pulse to stop on request, restarting it to replace the current run rather than add another, and it must end when the view is detached.

Right now startPulse builds a local ValueAnimator from 1 to 0 with an infinite RESTART repeat, starts it, and drops the reference. stopPulse is an empty method, so nothing can reach the running animator afterwards. Each call to startPulse adds one more independent animator driving animFraction. Since the update listener refers back to the view, a detached view keeps animating and probably stays in memory. I'll keep the animator in a field. stopPulse will cancel it and clear the field. startPulse will call stopPulse first, so a second start replaces the pulse instead of stacking one.

I'll also override onDetachedFromWindow to call stopPulse before calling super. That ties cleanup to the view's lifecycle, so callers who forget to stop it are still covered. I could have used pause/resume, but the docs now describe the pulse as running until stopPulse or detach, so cancel is the simpler choice. stopPulse must handle a null field, because detach or an explicit stop can happen before any start. After cancel, animFraction keeps its last value. I'm not resetting the drawable position here. A test should check three things: after startPulse and stopPulse no animator is running, two starts leave exactly one running, and detaching cancels it.